The custom GraphQL adapters in app.graphql.adapter, ExpirationStatusAdapter among them, import JsonReader2, JsonWriter, Adapter and CustomScalarAdapters from the unclear packages b6 and x5. They should use Apollo Kotlin's public apollo3 API types instead, so they build against the real library and stay readable.

ExpirationStatusAdapter implements Adapter for ExamTryoutListViewV3Query.ExamPackageUser2. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and all of these come from b6 and x5, packages whose meaning is unclear. Apollo's own types are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. I change the imports and rename the fromJson parameter type from JsonReader2 to JsonReader. The parsing body stays as it is. Since the parameter types go to the library's JsonReader, the Adapter that ExpirationStatusAdapter implements must be the apollo3 Adapter too, otherwise the override would not match.

I keep x5.Adapters for now. It may provide the built-in nullable adapters used in the body, and I haven't yet checked whether it maps cleanly to apollo3's Adapters. The same edit goes into every sibling adapter, for example RoleAdapter, which also keeps x5.D0 and x5.N0. A test should decode an ExamPackageUser2 payload with isExpired set to true, false and null, and also with the key missing, and confirm the results match what the adapter produced before.